When an ad popup's view binding is gone before a banner or native ad finishes loading, that late ad is added to the tracked lists instead of being released directly. Ads that load after the popup is gone should be torn down right away, so nothing leaks or lingers.

In BaseAdCenterPopup the ad load suspends. Afterwards the code checks isBindingNull(). If the binding is gone, it currently adds the freshly loaded bannerAd to bannerAds, or nativeAd to nativeAds, and then calls releaseAds() and returns. That only cleans up the late ad if releaseAds() destroys everything in those lists and clears them. The late ad ends up in tracking state it never needs, and whether it gets freed depends on what releaseAds() actually does. That still needs a look. I'd rather have each late ad destroy itself on the spot. So I call bannerAd.destroy() and nativeAd.destroy() directly and keep releaseAds() for whatever was tracked before.

One risk is double-destroying. If releaseAds() runs again later, for example from a detach callback, it won't see these ads, which is what I want. A test should load an ad, null the binding before the load returns, and check two things: destroy is called exactly once on that ad, and the ad never shows up in bannerAds or nativeAds.